The auto-resizing bold text view carries its own copy of the Lato bold typeface loading, duplicating what the plain Lato bold text view does, which now comes from a shared font library. The resizing view should get its font the same way as the other bold views, so there is a single source of the typeface and it stays consistent with them.

Today AutoResizeBoldTextView extends TextView and keeps its own static Typeface. In init it creates that typeface from "fonts/Lato_Bold.ttf" in the assets once, applies it, then sets single-line mode and records maxTextSize and minTextSize (8sp). LatoBoldTextView in the same package is becoming a thin subclass of the library's com.mivovel.fonts.LatoBoldTextView, which loads the typeface itself. If the resizing view keeps its own loader, the bold views end up with two typeface-loading paths, and the asset path is duplicated.

Rather than pointing the resizing view at the library class directly, I make it extend the app's LatoBoldTextView, so all bold views go through the app's one name for it. The static field, the typeface lines in init and the Typeface and TextView imports go away. The rest of init is unchanged. Setting the typeface now happens in the superclass constructor, before init reads getTextSize, so the size logic is unaffected. I still need to check that the library class really sets the typeface in every constructor this view calls. A test should confirm that the resizing view renders in Lato bold and still shrinks text down to the 8sp floor.